The shared API that compliance checks are written against is being renamed to clearer names. The check entry point, the project handle, the per-item liveness call and a few helpers all get new names, and every check has to follow. This declaration-order check for sequence items still uses the old names, so it will stop compiling once the base classes move. The goal is for it to build against the renamed API and to report exactly the same hits as it does today. It matters because a check that breaks or quietly changes behaviour during a pure rename undermines trust in the lint results.

Today this check overrides `performCheckImpl` and reads the project through the `fOVMProject` field. It takes `fSequenceItems` from the project and returns at once, with no hit, if the map is empty. It builds the library-prefixed `` `_object_utils `` macro name from `getLibraryKind()`. It calls `notifyCheckAlive()` once per item. Fields, constraints, and public and protected methods are all filtered through `XVMLintUtils.isInOVMMacroCall(fOVMProject, ...)`, so anything generated by a library macro stays out of the ordering. Predefined functions and anything already in `otherMethods` are excluded too.

The need comes from the base API, not from a bug here. The sibling checks, such as the sequence ordering check and the build-phase config check, are moving to `runCheck`, `project` and `checkTimeout`, so the inherited members are probably being renamed in `OVMComplianceCheck` or its parents. Because the entry point carries `@Override`, this class has to match the new method name or it will not compile. I considered keeping the old names as deprecated aliases in the base class, but that would leave two vocabularies for every check and hide which one is current. A straight rename across all checks is simpler and keeps them consistent. So in this file I rename the override to `runCheck`, replace every `fOVMProject` with `project`, and swap `notifyCheckAlive()` for `checkTimeout()`. I leave the logic alone, including the empty-map early return and the macro and predefined filters.

One thing needs a look before I treat this as purely mechanical. `checkTimeout()` sounds as if it might abort the check rather than just signal liveness. If it can throw, a long project could now stop partway through the item loop instead of running on. I should confirm in the base class that its contract matches the old call, or at least that an abort is handled above the check. Any other callers or subclasses of `AbstractDeclarationOrderCheck` that use the old names also have to be updated in the same pass.

Tests should show that behaviour is unchanged. A project with no sequence items should produce no hits. A sequence item whose members are declared out of order should produce the same hit as before. Fields and methods that come from `` `_object_utils `` or other library macro calls must still be ignored. The macro name should resolve correctly for both OVM and UVM library kinds.